The visitor scanner fragment does not build cleanly. Its HTTP and camera-scanner imports point at packages with unclear, unresolvable names instead of the real OkHttp and code-scanner libraries. Java helper classes that work with the fragment cannot reach its state as plain fields or call its companion helpers statically. A few member names also read badly, such as a callback property named after its own interface type. The fragment should compile against the real libraries, be usable from Java without extra accessors, and keep its scan, dialog and visitation-hours behaviour exactly as it is today.

Today the fragment takes `Call`, `Callback`, `HttpUrl`, `OkHttpClient`, `Request` and `Response` from a package simply called `h`, and `CodeScanner` from `d.b.a.a`. It is unclear what those packages are, and they do not match the libraries the project depends on. Every type the fragment uses already has the matching OkHttp or code-scanner name, so the fix is to import from `okhttp3` and `com.budiyev.android.codescanner`. The calls themselves do not need to change. Sibling fragments such as the passcode, access-record and admin-login screens need the same treatment in their own imports.

The second problem is interop. Work is handed to separate helper classes that take `this`: `FaceResultCallback`, `ScanRetryClickListener`, `ScanResponseCallback` and the global-layout listener. They are probably Java, or at least written as if the fragment's state were plain fields. In Kotlin, a `var` compiles to a private field with getters and setters, so Java code that writes `fragment.openDialog` or `fragment.anim` directly will not compile. I could rewrite every caller to use getters, but that touches many files for no behavioural gain. So I mark the members those helpers touch with `@JvmField`: `responseCallback`, `openDialog`, `v_scannerBarLine`, `ivQRFrame`, `sp`, `rootLayout`, `anim`, `homeActivity`, the schedule settings, the busy flag and the dismiss callback. In the companion object I make `logTag` a `@JvmField` and mark `isWithinVisitationHours` and `hideKeyboardFor` `@JvmStatic`, so Java can call them without going through `Companion`.

While these names become part of the Java-visible surface, I fix the confusing ones. `DismissCallback` is a property that shares its name with the `CheckInDialogs.DismissCallback` interface, which reads like a type at every call site. It becomes `cameraErrorCallback`, since it is what every camera error and start failure passes to `showRestartDevice`. `isScan` becomes `scanInProgress`, and `visitationSettings` becomes `visitationSchedule`. The KDoc that mentions the flag gets updated too. Whatever Java or Kotlin code still uses the old names, along with the `AnimationListener` class I am renaming to `LayoutAnimationListener`, has to be updated in step, and I still need to search the project for those references.

Helpers that want to restart the preview and clear the busy flag should not reach into the callback object. I add a small public method that just calls `cameraErrorCallback.onDismissed()`. That keeps a single path for the reset, which calls `onResume()` and then clears `scanInProgress`, so the two places cannot drift apart.

There is one null-safety edge. `Log.d(logTag, e.message)` passes a `String?` where a non-null message is expected, and an exception with no message would be a problem. In both `onViewCreated`'s scanner setup and `startScanner`, I fall back to an empty string and leave the restart dialog call unchanged. The offline branch of `lookUpVisitor` still clears the busy flag, only under its new name. `isWithinVisitationHours` still reads the same settings object through its new name and returns the same results.

Tests should pin down the behaviour that must not move. Dismissing the restart dialog, or calling the new reset method, must leave `scanInProgress` false. An offline lookup must show the alert-cone dialog and clear the flag. `isWithinVisitationHours` must give the same answers for a given settings object when it is called statically. A compile check of the Java helpers against the `@JvmField` members is worth keeping as well, because that is what broke.